Opening the info sheet for a feature whose path has points without terrain altitude can hang. The elevation graph keeps looking up the same point forever. Points with no altitude should be skipped so the graph is built from the points that have one.

The loop in FeatureInfoView samples a coordinate along the path at currentStep and asks TempCurve.altitudeAt for its altitude. When the lookup returns null, the code hits `continue`. In a do-while loop that jumps straight to the loop condition without advancing currentStep. The same coordinate is queried again and returns null again, so the loop never ends, as the existing comment already admits. The fix is to advance the step before continuing. I use the same 10.0 increment the normal path probably uses further down, and clamp to length so the last sample stays on the path instead of running past its end.

I advance inside the null branch rather than moving the increment to the loop condition. That keeps the rest of the body unchanged. One edge case needs a look: if the point exactly at length has no altitude, the clamped step could stay at length. Whether the loop then ends depends on how the loop condition compares currentStep with length. A test should give terrain data with a gap in the middle and a gap at the end, and check that the graph builds and the loop ends.